The visitor-added success dialog keeps its host in `sheetHelper`, typed as the project's own `AppContext` class. That ties the booking click handling to a custom wrapper rather than the real hosting activity. It should use the standard AndroidX fragment activity, so the "go to main screen" action uses a real activity context.

In `BookingClickHandler`, the branch for `VisitorsBookingActivity.VisitorAddedSuccessDialog` reads the dialog's `sheetHelper`, which is typed as `club.fragment.AppContext`. If it is non-null, the handler starts the main activity with it as the intent's context before dismissing the dialog. If it is unset, the click probably does nothing useful. I want `sheetHelper` declared as `androidx.fragment.app.FragmentActivity` in the dialog, since that is what actually hosts the sheet. So here I swap the import and retype the local to match. I keep the null check and the start-then-dismiss order as they are.

The field's declaration and wherever it gets assigned in `VisitorAddedSuccessDialog` must change with it. Other users of `AppContext` probably need a look too. A test should check two things. When `sheetHelper` is a `FragmentActivity`, the click launches the main-activity intent from that context. When it is null, no activity is started.